On the bird doctor's contact screen, tapping the call button does nothing if the app has not already been granted CALL_PHONE: the screen never asks for it. A user without an earlier grant cannot place the call. The tap should ask for the permission, and a later tap should dial.

Right now the call button's click handler in BookBirdsMainActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when it is not granted. Nothing on this screen requests the permission, so a fresh install can never dial from here. The fix that fits the existing check is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch before returning. After that the user taps again and the ACTION_CALL intent starts. I prefer this to dialling from onRequestPermissionsResult, which would need a new callback and state for the number. I also update the comment above the check so it describes this ask-then-dial behaviour.

The test in BookBirdsTest should cover the ungranted path before it grants anything. It taps call, checks that Robolectric's last requested permissions are exactly CALL_PHONE, and checks that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action. That also consumes the request intent, so the existing grant-then-tap check afterwards still sees the call intent and not the permission dialog.